On the monthly leaderboard, a user with no profile picture can end up showing someone else's face. This happens when a recycled row was still loading an avatar for its previous user. Rows without a picture should always keep the default face, and the day leaderboard needs the same fix.

In getView, LeaderboardMonthAdapter branches on headimg_url. An empty URL calls setImageResource with face_img_default. A non-empty URL goes through Glide with that drawable as placeholder and the circle transform. The problem comes from ListView recycling. If the view was bound earlier to a user with a URL and that request is still running, the empty-URL branch never tells Glide about the new user. The old request finishes later and overwrites the default face. The fix is to call Glide.clear on the ImageView before setting the default resource, which cancels whatever target is still attached. I prefer this over loading the drawable through Glide, because that would push a trivial local image through the loader.

LeaderboardDayAdapter has the same branch, so it gets the same clear. The test should pause Glide's requests and bind a row with a URL. It should then rebind that same view to No.3, who has an empty URL, and resume requests. Once another view's load has completed, the reused view must still show face_img_default.